When the phone pauses the game (an incoming call, say), the game in progress has to be saved, so that closing and restarting the app does not lose it. Only a game actually in progress should count as one. After a fresh start, the saved state must load, but nothing should be treated as running until the player continues.

The save tests already cover pausing to the menu and game over, but nothing pins down the phone-triggered pause path. The scenario I want to check is this: start a new game, set a value through ArcadeFishing.m (4321 here), call game.pause(), then leave and reset it with m(0). Then simulate a fresh launch. I call ArcadeFishing.j(false), whose exact meaning is unclear but which probably clears the in-progress flag, and then Play.start(). After that the stored value should come back through bv().

The second half guards the "only a game in progress" rule. I leave and reset again, start once more, and expect K() to report true with 4321 still loaded. That distinguishes a loaded save from an actually running game. The test has to confirm that pause() writes the save, since the value survives the reset to 0. Whether any production code needs to change for this still needs a look.